The settings navigation has real routes now: home, create, edit by id, and network. The activity still keeps exactly one view model, the MainViewModel, so the home and editor screens have no way to get a DNSListViewModel or CreateDNSItemViewModel built on their own route arguments and kept for the life of that route. The system back key also always finishes the activity, even when the navigation could go back a screen. Route screens need their own view models, and back needs to go through the navigation first.

Right now MainActivity holds a Retained object with one component and a single untyped viewModel field. mainViewModel() checks that the ViewModelClassSet knows MainViewModel. It then copies the intent's extras into a map, builds a ViewModelComponent over a SavedStateHandle of those defaults, and keeps the result of mainFactory in that one slot. All of that is hard-wired to MainViewModel. The home and editor screens get a NavBackStackEntry carrying arguments (the editor's id, for example) and need a view model of a different class. That view model has to be seeded from those arguments and stored with the entry, not with the activity.

So I'll turn the single-slot logic into a public method, viewModel(store, defaults, type, factory). The store is a map keyed by class name. It is either the activity's Retained map, which replaces the old field, or an entry's viewModelStore. The defaults become the SavedStateHandle. The factory is a function that picks the right Provider off a ViewModelComponent, such as mainFactory, dnsListFactory or createItemFactory. The class-name check and its "No factory for ..." message stay, now using the requested type. mainViewModel() collapses to building the extras map and calling viewModel with MainViewModel. I could have added a separate method per view model, but the screens would then need to know activity internals, and the store would still be fixed to the activity. Passing the store and the factory in keeps one code path.

I need to be careful about caching. Only the first call for a type in a store builds anything. Later calls return the stored instance and ignore the defaults. That is what I want for an entry reused across recompositions, and for the activity across recreation. Two entries of the same route, such as edit/1 and edit/2, have separate stores, so each gets its own editor. mainViewModel now calls generatedComponent() before reading extras, and then viewModel calls it again. That should be harmless, since generatedComponent probably caches the component, but I'll check.

For back handling I'll add a public BooleanSupplier backHandler. onBackPressed asks it first and only calls super when it is null or returns false. Whoever sets up the settings navigation will probably set it to something like a popBackStack that reports whether it popped. That wiring lives outside this class and still needs a look. The screens (HomeScreen, Screen) cast navController.context to MainActivity and call viewModel with the entry's store and arguments, so NavBackStackEntry must expose viewModelStore and arguments.

A test should pin down several things. The same entry yields the same view model instance twice. Two entries of one route yield different ones. The editor's view model sees the route's id through its SavedStateHandle. MainViewModel survives recreation as before. Pressing back on a pushed route pops to home instead of finishing the activity, and on home it finishes.